The login screen no longer lines up with the rest of the app. The API client has renamed its sign-in and notification-token methods, so the login screen still calls names that no longer exist. The login screen also uses an in-house Facebook sign-in layer that other screens are dropping in favour of the standard Facebook SDK. The login screen should build against the current client again. Cloud-account, Google and Facebook sign-in, two-factor retries and notification-token registration and removal should behave exactly as they do today. Facebook sign-in and logout should go through the same SDK as the other screens.

Right now `Activity_Login` holds its Facebook state in two fields: `callbackManager`, typed as `ActivityResultHandler`, and `facebookLoginManager`, typed as `FacebookLoginManager`. The sign-in flow builds a `SigninListener<DeviceInfoRequest>`. On success it reads the `accessToken` field as a `LoginResponse` and passes `result.token` into `loginWithFacebook`. On error it receives a `SigninError`. The three account logins call `api.loginMelberel`, `api.loginFacebook` and `api.loginGoogle`, each with the token and `otpProof`, where `otpProof` falls back to `backupCode` when `verifyCode` is null. Push-token registration goes through `installUserToken` and removal through `deleteUserToken`. `clearSigninState` logs out with `FacebookLoginManager.getInstance().logOut()`.

The client interface has moved on. `EzmAsyncTask` already calls `loginWithGoogle` and `loginWithFacebook`, and is moving from `loginWithMelberel` to `loginWithCloudAccount`. The view model and the profile and QuariVia screens are switching to `createNotificationToken` and `deleteNotificationToken`, and the backup-codes task to `createBackupCodes`. The old names in this activity are the same endpoints under their former labels, so I am renaming the calls one-for-one. The arguments stay the same: token plus OTP proof for logins, a `UserToken` for the notification calls. Elsewhere some callers are changing their local results from `String` to `JsonElement`. Here every result goes straight into `EzmGsonUtils.parseJsonResult`, so no local type changes. I still need to confirm that `parseJsonResult` has an overload that takes whatever these methods now return.

For Facebook, the in-house layer maps one-to-one onto the SDK. `SigninListener` becomes `FacebookCallback`, `DeviceInfoRequest` becomes `LoginResult`, `LoginResponse` becomes `AccessToken`, `SigninError` becomes `FacebookException`, and `FacebookLoginManager` becomes `LoginManager`. `LoginViewModel` is already switching to `com.facebook.login.LoginManager`. Keeping a private shim in this one activity would leave two ways to sign in with Facebook, so I am using the SDK types directly. The fields become `CallbackManager` and `LoginManager`. The success path uses `getAccessToken()` and `getToken()` instead of field access. `clearSigninState` and the setup block both call `LoginManager.getInstance()`.

I am keeping `new CallbackManagerImpl()` as the construction and only changing its import to `com.facebook.internal`. That is the smallest step from today's code. `CallbackManager.Factory.create()` is the more public route, and I may switch to it if the internal class gives trouble. Two things need a look. First, wherever this activity forwards `onActivityResult` into `callbackManager`, the call has to match the SDK's method signature. Second, `FacebookCallback` requires an `onCancel`, and I need to confirm the existing listener body already has one with a matching signature.

Behaviour around the callbacks should not change. The `isFinishing()` guards in `onSuccess` and `onError` stay. So do `EzmUtils.initFacebook` on the application context, the `logOut()` before registering, and the `registerCallback` with the same listener. Whatever `onError` does after its guard stays as it is; only the parameter type changes.

A test should check four things. A successful Facebook result hands the access token string to `loginWithFacebook` with null verify and backup codes. Each of the three account logins reaches the renamed client method with `otpProof` set to `backupCode` when `verifyCode` is null. Registering and deleting the device token hit the notification-token endpoints with the same `UserToken`. `clearSigninState` calls `LoginManager.getInstance().logOut()` only when the sign-in type is Facebook.